Push handling crashes in two cases. A route-confirm alert that carries no route throws inside its runnable instead of being ignored. A foreground push that arrives while no activity is tracked throws instead of being dropped. Both cases should be skipped quietly, with the existing log line, so that a malformed or badly timed push cannot crash the app.

In the goToMarket confirm path, the code calls alertRoutConfirm.getRoute().getPage() directly. The TextUtils.isEmpty check that logs "some route to goToMarket params is null" and returns therefore never gets a chance to run when getRoute() is null. I want a null route to give a null page, so the existing empty check handles it. I'm guarding with a ternary rather than adding a separate null check and return, because the check that follows already covers both the empty and the null case.

In the foreground handler, the top activity is wrapped in Objects.requireNonNull, which throws when AppManager tracks no activity. The next line logs activity != null, and the comment says non-MBaseActivity screens are dropped, so a null activity is clearly meant to fall through and be dropped. I'm removing the requireNonNull. The null case should then be dropped by the instanceof MBaseActivity test, but I still need to confirm nothing dereferences activity before that test. The Objects import may become unused. Tests should cover a confirm with a null route, which should log and return, and a foreground message with no top activity, which should log "handleMessage:false" and show no dialog.